The deferred-launch check refers to activity fields named `activeModal`, `channelPanelView` and `overlayView2`. Those names don't say which dialog or panel they hold, so the gating rules are hard to read and easy to get wrong. The fields should carry descriptive names, and launch behaviour should stay exactly as it is.

Today `DeferredAction` refuses to launch in several cases: the activity is finishing, a modal is active, the launcher is not ready, or any of three views is null or visible. Those views are `channelPanelView`, `overlayView2` and `backNavigationPrompt`. The names hide what is being waited on. `overlayView2` in particular reads like a leftover duplicate, which makes the condition hard to follow. The fields are probably a confirmation dialog, a QR panel and the list panel, so I'm renaming them on `MainActivity` to `confirmDialog`, `qrPanel` and `listPanel`. I'm not wrapping the check in a helper, because the goal here is naming, not restructuring.

The condition's shape must not move. A null panel still blocks the launch just as a visible one does, so the existing comment stays true. `backNavigationPrompt` and `launcher.ready` are untouched. Every other reader of these fields has to follow the rename, including `DeferredSelect` and `ActivityHoverListener`, which use `listPanel`; I'll search for remaining references. A test should pin down that the launch is blocked by each condition alone and proceeds only when none of them holds.